The test harness that launches the real app under Robolectric cannot yet exercise two things the page relies on. First, the simulated device has a ready SIM in service but reports no home network operator, so the page's home MCC and MNC queries have nothing meaningful to return. Second, a script or test can press device keys but has no way to make the user touch the web page. We want the fake device to report a concrete home network (310 260), and we want a way for scripts and tests to simulate a tap on the page. Then the generic plugin services and touch-driven behaviour can be checked end to end.

Right now AppHost sets up the device in its launch path: it grants the requested permissions, mounts external storage, installs a crop app, puts the TelephonyManager shadow into STATE_IN_SERVICE and sends a sticky connectivity broadcast. Nothing sets a SIM operator, so the new GenericJobsTest assertion that homeMCC returns "S01 s310" and homeMNC returns "S01 s260" has no source for those values. The fix is one more call on the same TelephonyManager shadow, setSimOperator("310260"). I am choosing the SIM operator and not the network operator because the test describes the values as the home network coming from the SIM, with cross-carrier settings able to override them. How the plugin splits the string into MCC and MNC is the plugin's business; "310260" gives a three-digit MNC as 260, which matches the expected split. The setup comment should name the home network so the fixture explains itself.

For touch, the host can already reach the WebView during launch: it gets it out of the SystemWebViewEngine behind the CordovaWebView and uses it to drive the WebViewClient's page callbacks. But it only holds it in a local variable. I will keep it in a field, page, so a later call can dispatch events to it. Dispatching to the page rather than to the activity is deliberate. The activity route suits keys, but a touch is meant to land on the web content, and sending it straight to the WebView means any touch listener the app puts on it sees the event without depending on the layout.

The new touch() method sends an ACTION_DOWN and then an ACTION_UP at the same timestamp and point (10, 10), which is a tap without movement. Then it calls drain(), as key() does, so that whatever the touch triggers gets processed before the script continues. The key long-press method keeps its trailing drain(). touch() must only be called after launch, because page is null until then; that is how scripts already use the host.

The PttStart script runner needs a "touch" command that calls host.touch(), plus a line for it in its usage comment. Tests should pin down the MCC/MNC values from the SIM and their replacement after cross-carrier settings are faked. For touch, a test that checks whatever reaction the page or plugins have to a tap would confirm that the event reaches the WebView.